The shared helper class that stands in for many callbacks is very hard to read and maintain. Its interface list, field types, method signatures and calls into Kotlin reflection descriptors, regex and collection utilities all use short, meaningless names. These hide what each override is for and what each call does. I want the class expressed in terms of the real library types and member names, with the same behaviour. That way the version parser, the descriptor-equivalence logic and the empty-callback overrides can be understood, checked against their documented contracts, and changed with confidence.

Today SharedHelpers implements a long list of interfaces, several under names that say nothing, such as g_2, ci.a and ci.d_2. Its overrides are named a, g, h, i and e, and they take an nj.i_2 parameter. From the parameter names and the checkNotNullParameter messages ("classDescriptor", "name"), and from the fact that they return empty lists or true, these are the hooks for additional class parts (supertypes, functions, function names, constructors) and the platform declaration filter. The interfaces should therefore become CoroutineContext.Key, AdditionalClassPartsProvider and PlatformDependentDeclarationFilter, and the methods getSupertypes, getFunctions, getFunctionsNames, getConstructors and isFunctionAvailable, each with a real ClassDescriptor parameter. Their bodies stay as they are.

parseVersion builds an i_2 from the semantic-version pattern, calls b on it, and then casts match.a() to f_2 to index groups 1 to 5. These map to Regex, matchEntire, MatchResult and getGroupValues. A group that does not participate comes back as an empty string in groupValues, so the existing length-zero checks keep giving 0 for the numeric parts and null for the pre-release and build parts. A numeric part too large for int still throws NumberFormatException, and a null match still raises the "Invalid version string [...]" error. The one thing I need to confirm is that the old call required a whole-string match, since matchEntire does. Test cases should pin this down: a full triple with pre-release and build, "1", an empty string, and a garbage string.

The descriptor logic is where the opaque names hurt most. findSource walks FAKE_OVERRIDE chains through ai.d_2, and its kind, overridden set and t_2.k5 become CallableMemberDescriptor, Kind.FAKE_OVERRIDE, getOverriddenDescriptors and CollectionsKt.singleOrNull. That reading fits the comment, which says null comes back when nothing single is picked. In areEquivalent, c1_2 becomes TypeParameterDescriptor, a0_2.Z becomes MemberDescriptor.isExpect, g_4 becomes getContainingDeclaration, e_2.o becomes DescriptorUtils.isLocal, d() on classifiers becomes getTypeConstructor, and the i0_2 field e becomes PackageFragmentDescriptor.getFqName. The bj.m_2 checker built around an f5.d_2 equality is OverridingUtil, so I create it with KotlinTypeRefiner.Default and compare getResult against OVERRIDABLE rather than the magic value 1.

That equality object is LoaderInfoHolder. Its c(x0_2, x0_2) has to become equals(TypeConstructor, TypeConstructor) under KotlinTypeChecker.TypeConstructorEquality so it can be passed to OverridingUtil.create. Its deeper check calls DescriptorEquivalenceForOverrides.areTypeParametersEquivalent. The loader classes that share that holder are being tidied in the same pass. The function constants bj.c_2.a and bj.b_2.a go to matchTypes and areCallablesEquivalent as the fallback for when an owner is a callable member. I read them as predicates that always return false and am replacing them with inline lambdas that return false. That reading is probably right, but I should look at those classes before they go.

There is one spot where I am deliberately not just renaming. EMPTY_COLLECTION is now a fresh bi.g_2 instance. I would rather take Annotations.Companion.getEMPTY(), so that "empty annotations" is the library's shared object rather than a private one. fromList still returns EMPTY_COLLECTION for an empty list and otherwise wraps the list in AnnotationsImpl. I still need to check whether anything compares against EMPTY_COLLECTION by identity expecting a distinct instance. The comments about findSource, areEquivalent and matchTypes also need the new names so they stay accurate.

For tests, parseVersion is the easiest to pin down. For fromList, empty input should return the same EMPTY_COLLECTION instance and non-empty input should iterate the given annotations. For areEquivalent, class descriptors compare by type constructor, package fragments compare by fqName, and two callables with the same name in the same owner are equivalent only when allowCopies is set and findSource agrees.